The server-status helpers in the adapter package are declared as extensions on `LomoSystemInfo`, but the model class is `LomodSystemInfo`, and its properties have just moved to camelCase. Because of this the helpers do not line up with the model. The error path in `parseUserInfoEx` also logs through an unreadable `n.a.a.b` call rather than the project's normal logger. Callers need to be able to use `isServerOnline` and `isServerHealthForUpload` on the real system-info type.

Today `isServerOffline`, `isServerOnline` and `isServerHealthForUpload` extend `LomoSystemInfo`. The model that the hand-written adapter reads and writes is `LomodSystemInfo`, and its fields are now `lomodVersion`, `osDiskFreeSize` and `userDisks`. The helper bodies already use those camelCase names, so I only need to change the receiver type. I'll leave the logic alone. Offline still means an empty `lomodVersion`. Upload health still needs the server online, `osDiskFreeSize` above 10, and a non-null, non-empty `userDisks`, with a null list failing. The catch in `parseUserInfoEx` calls `n.a.a.b`, and it is unclear what that is. The file already sits alongside Moshi, and other code logs through Timber, so I'll import `timber.log.Timber` and use `Timber.e` with the same message. Keeping the function as one that reports and then returns an empty list is the right behaviour.

Other places probably still call these helpers or reference the old uppercase fields, and they need a look. The new `LomodClient.checkStatus` relies on `isServerOnline` resolving against `LomodSystemInfo`. A test should parse a `LomodSystemInfo` with a version, one user disk and `OSDiskFreeSize` 20, and check that `isServerHealthForUpload` is true. Cases worth adding are a null `userDisks` and a free size of exactly 10, both of which should give false.